On a phone, the chat's "Import document" button does not behave as it should. A single picked document should open the AI import preview: the assistant suggests items, such as a schedule event or a notebook entry, and I keep only the ones I confirm. Picking several files should send them with the message I have already typed, as one chat turn. Right now a typed message is lost when several files are sent. Both flows need end-to-end coverage from the main activity, so that a phone user's real path through the app stays working.

In HomeShell today, the import picker is a GetMultipleContents launcher that passes each returned Uri to vm.handlePickedUri, one at a time. That handles a single document and a batch the same way. The list kind of EditorActionHandler calls model.addSharedContent with two empty strings and the Uris, so whatever the user has typed in the chat draft never goes with the files. I am moving the picker to OpenMultipleDocuments. One Uri goes to EditorActionHandler kind 1, the import preview. More than one goes to the list kind. That list kind now sends through AssistantActionFunction kind 1, using uiState.value.chatDraft as the text, the same way a photo is sent with a message.

The user-facing checks for this belong in MainActivityTest, not in ChatScreenTest. The ChatScreenTest cases called AssistantActionFunction directly to stand in for a picker result, and they are going away. The card and devotion-plan cases are moving to HomeShellTest, where they go through real buttons. For the import flows I want the activity's own launcher answered. The existing pick helper does that with Robolectric: it calls shadowOf on the activity and passes a result intent to receiveResult. But it only sets data to one Uri, so it cannot describe a multiple choice.

I am extending pick with a vararg of extra files. When extra files are present, the helper builds a ClipData. The ClipData starts from a raw Uri for the first file, and each extra file is added as another item. The first file has to sit in the clip as well as in data. When clip data is present, the multiple-documents contract probably reads only the clip items, so without it the first file would be dropped. With no extra files, the intent stays exactly as before, so the existing single-file callers are unaffected.

The first new test signs in a pastor, opens the assistant by tapping "J", and picks a plain-text plan. The plan holds a dated choir rehearsal, a reminder line and a short reflection. The rehearsal comes preselected in the preview dialog. The test unticks the first toggle in the dialog, ticks the second, and presses "Confirm and import". It should then find exactly one notebook, titled with the reflection. No schedule event in 2030 should mention Choir, and importPreview should be cleared to null. This pins down both that only confirmed items are written and that the dialog closes afterwards.

The second test types "What do these say about grace?" into the chat input and then picks two files. The chat should then hold a user message and an assistant reply. The typed text should appear on screen, which proves the draft travelled with the files. Both tests use the tall w400dp-h2400dp configuration, so the dialog and the chat fit without scrolling. Two new imports come with this: ClipData and hasSetTextAction.